The job request list adapters (current, missed, and the provider's job list) read the model's location and cancellation flags through call syntax and use needless null-safe access on a model that is never null. They should read these as plain values so they stay consistent with the model and compile cleanly, with no change in what users see.

In the current requests adapter, the distance check calls modelData.isLocationOn() and compares the result with 1. The date and time are read through modelData?.date and modelData?.time. In the same block, modelData is already used without a safe call, as in modelData.showDistance() and modelData.sub_sub_service_image, so it is non-null there and the ?. does nothing except draw a compiler warning. The flag accessors are probably being turned into plain properties on the model. If so, every call site with parentheses has to switch to property access. That includes isLocationOn in the missed and provider adapters and is_cancelled_before_accept in the missed adapter. The other call sites should be searched for.

I am changing only the syntax. The == 1 comparison stays as it is, so the distance, with km on a second line, still shows only when the flag is exactly 1 and is hidden otherwise. Dropping ?. on date and time passes the same values into TimeFormatConverter, whether or not they are null. A test should check that the distance is visible for 1 and hidden for 0 or any other value, and that the date and time texts match what they were before.